The schedule-edit test checks that the saved "Dentist" schedule appears on the list tab and the day view by looking only at the texts currently on screen. When the entry sits in a list row that is off screen, the check fails even though the app is correct. The check should find the title wherever it lies in the list.

Right now the test calls texts(...) on the list tab activity and on the day activity, then checks whether "Dentist" is among the strings. That only covers views that exist at that moment. A ListView builds rows only for visible positions, so when other schedules fill the list ahead of this one, the title is never inflated. The assertion then fails for a reason unrelated to saving or display. The shared Screens helpers now include shows(activity, text). It looks for the text first and, if the text is missing, steps setSelection through each list position, settling each time, until the text appears or the list ends. Using that here seems better than adding scrolling logic inside this test, because other tests rely on the same helper.

The month-cell check and the week-grid check stay as they are, since they do not read a list. For the day view, shows falls back to a plain find when there is no ListView, so it behaves like today's check there. What the test pins down is unchanged: the title reaches each screen.